The PolicyAgreementWorker's failure logging relies on a helper imported from the coil image library's util package (`_Collections`). That helper isn't ours, and an image library update can break our build. Failure logging for API errors should use the app's own network utilities.

Today, when the policy agreement request fails, the worker branches on response.error. A ClientErrorException gets logged with Timber.w and returns Result.failure(). Anything else gets logged with Timber.d and returns Result.retry(). Both branches build the throwable through _Collections.asLoggableThrowable from coil.util. That is an odd dependency for a network worker to have on an image-loading library. The plan feedback worker also imports asLoggableThrowable from coil.util.

I am putting an ApiFailure extension, asLoggableThrowable, in the core network utils package. It sits next to ClientErrorException and ServerErrorException and returns the failure's own error, or a Throwable naming the errorCode when error is null. Both workers switch to calling response.asLoggableThrowable(). Keeping the same name makes this a small import swap. The retry and failure decisions and the log levels stay as they are. A test should cover two cases: a failure with a null error produces a throwable whose message contains the error code, and a non-null error is returned unchanged. I should still search the codebase for any other coil.util imports.